The popup listener that handles payment and login choices in the VOD player is out of step with the player fragment it drives. When the popup is confirmed, cancelled or used to log in, autoplay should resume through the fragment's own autoplay setting. Cancelling should navigate with a bundle holding the detail, episode and navigate-action entries. The payment router should receive the device's current network type. Right now these paths do not line up with the fragment and its helpers, so the popup flow cannot be relied on.

Every exit path of the callback sets `introMessageViewModel.autoPlayEnabled = true`: `onConfirm`, `onLogin` and both `onCancel` overloads. The player fragment keeps its own `autoPlayEnabled` field next to `isAdShown`, and that is probably the flag the playback code reads. So I point all four paths at `fragment.autoPlayEnabled` instead of going through the intro message view model. Each path still sets it to true before doing anything else, so the order stays the same.

The cancel path builds its navigation arguments with `bundleOf(arrayOf(...))`. `bundleOf` takes a vararg of pairs. Passing the array as one argument does not hand over the individual entries, so the array needs the spread operator. The fallbacks stay as they are: `detailId` falls back to `viewModel.currentContentId`, and `episodeId` falls back to `currentEpisodeId`.

For `PaymentRouter.init`, the network type is currently read from `preferenceStorage.getNetworkType()`. I would rather ask the network utilities for the live value from `fragment.context`, which means importing the common `NetworkUtils`. The preference storage is still passed as the last argument. I still need to check whether `getNetworkType` has other callers on the storage before anything there is touched.

A test should check four things. First, `fragment.autoPlayEnabled` becomes true after each of the four listener callbacks. Second, the cancel bundle contains `DETAIL_ID`, `EPISODE_ID` and `NAVIGATE_ACTION` as separate keys, and uses the view model's ids when none were given. Third, the router is set up with the network type that matches the current connection. Fourth, the engagement-trigger branch of the parameterless `onCancel` still sets `isFromPayment`.